The red-packet grab in the room operation test currently calls performClick on the red-packet banner and on the grab button, skipping real touch handling. The test should tap them the way a user's finger would, so touch-path bugs and the dialog showing up are actually exercised.

Right now the red-packet step in RoomOperateTest waits for operate_red_pack_bg_view to be shown and calls performClick on it. It then idles the main looper by hand. Then it calls performClick on live_red_pack_grab_view inside the UserRedPackGrabFragment dialog. performClick fires the click listener directly. It skips touch dispatch, any touch interception by parents, and the view's own touch handling. So a banner a finger could never reach would still pass. Other tests in the suite already use fingerTap from WalletTestUser for exactly this reason, and I'll use it for both taps here too.

I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle(). I'm assuming fingerTap lets the main looper settle after the tap, so the dialog fragment is attached before I look it up by tag. That needs a look to confirm. The imports also probably need checking: fingerTap may need a static import, and Looper or shadowOf may end up unused. The assertion stays the same: the caster's balance rises above won and the broadcast text matches.